Null checks across the codebase go through several different Preconditions classes, imported from utils, util, checks and commons. That makes the same guard look different in every file and harder to maintain. All null-argument checks should go through one shared precondition helper.

ClearanceProviderInstructions checks serverKey, type and properties with the Preconditions class from the utils package. It stores what checkNotNull returns and wraps properties in Collections.unmodifiableMap. Other classes do the same kind of check through Preconditions from utils, util, checks or commons. These include the dagger factories, the purchase step results, CardBalance, PaymentMethodCvvTokenizer and a Kotlin converter. The duplication is the only problem here. The fix is to import the shared app.util3.Preconditions2 and call it instead, keeping the same message strings.

I keep the map wrapped rather than copied, as the existing comment says. Here the return value of checkNotNull is used, so Preconditions2.checkNotNull has to return its argument; that needs a look. Other callers may also rely on one-argument or two-argument overloads. Every other import of the old classes needs to move too, and I need to check afterwards whether the old classes are still in use. A test should pass null for each constructor argument and confirm it still fails with the right name. It should also confirm that valid inputs are stored unchanged.